The code that builds the postData query parameter in DmmMakeRequest uses unclear local names: the accumulated string is called creStr and the loop entry is called graphData. Neither says what it holds. They should be renamed so the code reads plainly, with no change to the encoding, ordering or trimming behaviour.

Right now the request walks postData.entrySet(). For each entry it appends the Uri.encode'd key, "=", the Uri.encode'd value, then "&". It then strips the single trailing "&" with a StringBuffer deleteCharAt at lastIndexOf("&"), and passes the result to appendQueryParameter as "postData". The names creStr and graphData are unclear and don't match what the values are, so I'm renaming them to postDataString and entry. The same kind of cleanup is going into other classes in this pass, such as the params and header loops and the HashMap names.

I'm keeping this a pure rename. The code suggests other tidy-ups, like a StringBuilder or a joiner in place of the string concatenation and StringBuffer. I'm leaving those alone so behaviour stays obviously identical. That covers an empty map giving "", a null map throwing NullPointerException, unspecified HashMap order, and double encoding through appendQueryParameter. The existing comment still describes the code. A test should pin the produced postData parameter for a single entry whose key or value contains "&" or "=", and for an empty map.